The tab for a spillway below an outflow structures reservoir lets me set only the number of gates and, for a broad-crested spillway, the weir coefficient. I cannot enter the crest length or crest elevation there, so I have to go back to the reservoir to finish describing the spillway. Please add both crest values to the spillway's tab for every spillway type. They should be set when I leave the tab, just as the coefficient is, and a bad value should make the tab invalid. They also need to be saved with the basin and used when a run computes the reservoir's outflow.

Today `SpillwayEditor` puts the gate count spinner in row 0. For a `BroadCrestedSpillway` it adds the coefficient label and field in row 1, and an empty stretching label in row 2 keeps everything pinned to the top. `isEditorValid` returns true when the tab is closed or the spillway is not broad-crested. Otherwise it returns whether `indexOfParameter` on the coefficient text gives 0. For any other spillway type nothing is validated, and the crest geometry cannot be set from this tab at all.

I'll add two `ValueField`s, one for crest length and one for crest elevation. Their initial text comes from `spillway.getCrestLength()` and `spillway.getCrestElevation2()`. The trailing "2" in the getter name is unclear to me, but that is the accessor the spillway offers for the elevation. The fields go in rows 2 and 3 under the keys "RXS_CrestLength_L" and "RXS_CrestElevation_L", and the filler label moves to row 4. A non-broad-crested spillway leaves row 1 empty. GridBagLayout gives an empty row no height, so the crest rows simply sit under the spinner. To avoid writing the label-and-field constraints twice more, I'll add a small private `addRow` helper. It takes the row, the message key and the field, with the same insets and fill the existing rows use. I'll leave the coefficient row in its hand-written form so its layout doesn't change.

The values are applied in `isEditorValid`, the point where leaving the tab commits them. I could keep the early return for non-broad-crested spillways and write the crest values only inside the broad-crested branch. That would repeat the old gap, because crest length and elevation belong to every spillway. So the only early return left is for `closed`. I then total the error counts from `setCrestLength` and `setCrestElevation`, add the coefficient's `indexOfParameter` result when the spillway is broad-crested, and report validity as a total of zero. This adds up setter results the same way the new orifice outlet tab does. I should confirm that both crest setters return an error count rather than a boolean, so the sum is meaningful.

There is one edge case. The crest setters run even when the coefficient text is bad, so a good crest value may be stored while the tab still reports invalid. The new orifice outlet tab already behaves this way, so this is consistent. I also need to check what the setters do with an empty string. A spillway that is freshly appended may start with empty crest values, and an untouched tab probably should not report errors just because it is empty.

Outside this class, the explorer has to show a tab for outlet nodes below the reservoir next to the spillway and pump nodes, and an outlet tab is being written for orifices. The structure-editors test's class comment already describes the spillway's values as ones that give the reservoir's outflow, and this change makes that true. The class comment here should also mention crest length and elevation.

The test should open the spillway's tab through the explorer, reached by child indexes from the reservoir node. It should type a crest length and elevation, leave the tab, save the basin and read it back, and then check that both values survive. It should also check that a run computes outflow through the spillway using that crest, and that an unparsable crest value makes `isEditorValid` return false.